The saved-success screen tries to save to the gallery even when there is no image to save. When a save fails partway through, it leaves a broken, empty entry in the gallery. Saving should only be attempted when an image exists, and a failed save should leave nothing behind.

Right now onCreate shows Constant.original in imgPhoto only when it is non-null, but it calls saveImageToGallery(this, Constant.original) unconditionally. If the bitmap is null, we still go into the save path. That can mean a permission request, or an insert into the media store followed by a compress call on a null bitmap. I'll move the call inside the existing null check, together with the comment about resuming from onRequestPermissionsResult. That permission callback probably also calls saveImageToGallery, and it still needs a look to confirm it is guarded the same way.

In the save method, the IOException handler only shows the "保存图片失败" toast and prints the stack trace. The row already inserted through the resolver stays there as an empty gallery item. Deleting that uri in the catch cleans it up. A test should check two things: a null original triggers no save or permission prompt, and a simulated write failure leaves no media store entry behind.